In SettingTipActivity, two view fields have names that don't match the rest of the screen's bound views. The one bound to R.id.textView is just called textView, which says nothing about what it is. The one bound to R.id.third_soft is called thirdSoft, while its sibling layouts are named notifyUseLayout, autoStartLayout and systemWhiteLayout. Give these two fields descriptive names that follow the existing convention, so the activity is easier to read and maintain. Runtime behaviour must stay the same.

The activity binds its views with ButterKnife @BindView. SettingTipActivity_ViewBinding assigns each field through Utils.findRequiredViewAsType and sets it back to null in unbind. Most RelativeLayout fields end in "Layout", but the R.id.third_soft field is plain thirdSoft. The R.id.textView field is named textView, which is what I'd expect to be a placeholder name. Its role is probably a header or title for the tips, so I'll call it headerView and the other one thirdSoftLayout.

I'm only renaming the Java fields. The layout IDs R.id.textView and R.id.third_soft stay as they are. Renaming those would spread into the XML and any other code that references the IDs. That's a larger change than this readability fix needs.

The generated ViewBinding class refers to the fields by name, so it has to follow. That means both the findRequiredViewAsType assignments and the null assignments in unbind. The description strings passed to findRequiredViewAsType ("field 'headerView'", "field 'thirdSoftLayout'") also need updating, so error messages name the real field.

I still need to search the activity body for uses of textView and thirdSoft, such as click listeners, visibility toggles and setText calls. Those aren't in the field declarations, and any I miss will break compilation. The types stay TextView and RelativeLayout, so behaviour doesn't change.

For verification, the app should build cleanly and the settings tip screen should open without a required-view exception. The third-party software row should still react as it did before.